The data-binding classes expose their @Bindable fields, such as mListener and mProps, as public, so any caller can read or overwrite them directly and skip the setter and rebind logic. These fields should be closed off, with read access still available.

Right now FragmentFilterBinding declares its @Bindable mListener as public. Any code can assign to it and bypass the abstract setListener. The setter is where the listener is actually applied to the views, so a direct write probably leaves the binding stale. The same pattern runs through the other binding classes: ItemFilterBinding, the two ItemSystem*SpGroup and *Local pairs, FragmentAddSystemBinding, ActivityChartsBinding and others. Some of them also carry an mProps field.

I'm making the fields protected so the concrete subclasses can still write them, and adding a nullable getter beside each field so outside readers keep working. I'm not removing the fields or moving them into the subclasses, because the subclasses probably assign mListener inside their setters. Protected is the narrowest visibility that keeps that working.

Any caller that reads binding.mListener or binding.mProps directly needs to move to getListener or getProps. Any caller that writes those fields directly needs to go through the setter. Those call sites still need a look.

FragmentAddSystemBinding needs the androidx Nullable import added. A test should check that each getter returns the value set through the setter, and that it returns null before anything has been set.